The singleton accessors on the BLE device managers (OBD, HUD and bound-device) are spelled "getInstence", and the location/weather one is "getIntence", instead of the usual getInstance. This is confusing and easy to mistype. They should use the standard name, and every caller should be updated to match.

ObdDeviceManager has a static accessor named getInstence. It is a double-checked lazy singleton over a volatile field, and its constructor calls BoundDeviceManager.getInstence. HudDeviceManager and BoundDeviceManager follow the same misspelling, and LocationWeatherShowManager has getIntence. Callers in fragments, adapters, the activity and BleManagerService all use these names. Other code has to find and type them, and they do not match the MessageManager.getInstance and CruiseUtils.getInstance calls next to them. I am renaming the methods outright instead of adding correctly spelled aliases. Keeping both spellings would only leave the typo around.

The rename changes no behaviour. The double-checked locking and the application-context handling stay as they are. Because the old name disappears, every call site has to be updated in the same change, including the cross-calls between the managers in isBoundAllConnect and in the constructors. Other callers still need a look, probably through a project-wide search for getInstence and getIntence. A clean compile is the main check. A simple test could also confirm that repeated getInstance calls return the same instance.